When the user returns from picking a mustache, the picture screen opens the chosen asset and builds the image itself. It duplicates asset-loading logic the project already has, and the stream is not closed if building the drawable fails. One shared, tidy way of loading asset art is wanted.

In onActivityResult for REQUEST_MUSTACHE, after CommonUtils.getMustachePathselse runs, the activity opens ass_pathname from getAssets(), wraps the stream in a BitmapDrawable using getResources(), and closes it with a plain in.close(). If anything between open and close throws, the close never happens and the stream leaks. PListParser already has a private drawable(Context, String) that does the same open-and-wrap inside a try, so the close there is probably in a finally. I don't want a second copy of that logic, so I'll make that helper public, add a short doc comment, and have the activity call it with this and ass_pathname.

The helper still declares IOException, so the existing catch stays as it is, and the BitmapDrawable import becomes unused and should be dropped. The InputStream import is probably still used elsewhere in the activity, which I need to check. A test should confirm the mustache view gets a drawable for a valid asset path, and that a missing path is caught and logged without crashing.